Several screens pass raw integer color literals to Android APIs, such as a bare 0 for a transparent WebView background or 0xFFFFFFFF for white legend text. The intent is hard to read and easy to get wrong. These calls should use the named platform color constants so the intent is obvious, with no visual change.

In EquipmentVisualizationFragmentActivity, the WebView gets its background from setBackgroundColor(0). That zero is an ARGB int with alpha 0, so it is transparent. The same pattern shows up elsewhere. MoreValueActivity builds radio buttons with new ColorDrawable(0) to hide the button drawable. CustomGridView sets the chart legend text color to 0xFFFFFFFF. All of these work, but a bare 0 looks like "no value" or black. A reader has to decode the hex to know what color is meant.

Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so switching to them changes nothing at runtime. Each touched file needs the android.graphics.Color import. I'm not going to move these colors into resource files. That would need a Context lookup for a value the framework already names. Other files probably have similar literals and should be checked. There is no behavior to test, so a build plus a quick look at the WebView background and the legend text is enough.